Scanning the code of a pack, such as the 500 PCS pack of a wood screw, yields a cart item for the article in single units under the article's EAN, not the pack that was scanned. The preview's amount sheet should preselect the scanned pack's unit, and that pack should land in the cart.

In ScanArticles, the product lookup result is mapped into a CartDisplayItem.CartItem. Its identifier is data.getEan() and its final argument is 1, which the class comment describes as "single units". So whichever EAN was scanned, the item carries the article's own EAN, and the packaging the code names is lost before the preview or cart sees it. For an EAN scan, I will use scan.getValue() as the identifier. For an article scan, which carries a product number rather than an EAN, I keep data.getEan(). I will pass 0 instead of 1, which probably means the unit is not fixed here, so the unit that EAN names can be looked up when the item goes into the cart. I will update the class comment to match.

The screens test should scan 4011231000022 and open the preview. It should check that the amount sheet's unit spinner shows "500 PCS", then add the item to the cart. The final cart check then expects a count of 2 on the 4011231000022 line, one from the preview and one from the multi-scan.